The JSON parsing code in ShowMachineServices and several other services and activities wraps every call to getJSONObject (and in one place a plain new JSONObject) in an explicit (JSONObject) cast. These calls already return JSONObject, so the casts do nothing. They only add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without those warnings, and parsing behaviour must stay exactly the same.

In ShowMachineServices, each loop over a parsed JSONArray pulls its element with arr.getJSONObject(i) or fj_arr.getJSONObject(ii) and casts the result to JSONObject. This happens in four places: two loops that build product maps from strResult and two loops over attachment paths that fill AttachmentInfo. getJSONObject is already declared to return JSONObject, so the cast is a no-op. It cannot fail and it changes nothing at runtime. The only effect is clutter and a warning on every occurrence.

I mean to drop the casts and keep everything else as it is: the loops, the map keys, the calls to JSonParser.getJSONObjectValueByKey and the exception handling. The same pattern appears in TaskAcceptServices, in OtherProActivity's attachment loop, and in OrderWuliuActivity, where a freshly constructed new JSONObject(strresult) is cast to its own type. I'll clean those up in the same pass so the redundant casts don't linger across the codebase. I'll leave the cast in OtherProActivity on sellRecord.get("attach") alone, because get returns Object and there the cast does real work. Other files probably carry the same pattern and are worth a search for "(JSONObject)" applied to getJSONObject or to a constructor.

Behaviour does not change. A non-object element still makes getJSONObject throw a JSONException, just as before, because the cast never ran ahead of that check. No new test is really needed beyond a clean compile. If one exists, it should confirm that parsing a sample array still produces the same map and AttachmentInfo contents.